The settings fragment, along with a few neighbouring classes in the app-lock project, is hard to read because of cryptic local names. Examples are switches called `lo`, `ud` and `scr`, and a bare `23` used for the fingerprint API check. Elsewhere, names left over from unrelated code appear, such as "favorites" for locked apps, a misspelled parameter `packgage`, and a request code with a meaningless name. I want these names to say what they hold, so the code can be maintained without guessing. Behaviour, preference keys and stored data must stay exactly as they are.

In the settings fragment, each toggle is a SwitchCompat found by ID. It is checked from a SharedPreferences key and wired to an OnCheckedChangeListener that commits the new value. The local names do not match what the switches control. `lo` is the autolock switch, `ud` is bound to the `unistall` key, and `scr` is bound to the `ld` view but reads the `screenlock` key. The fingerprint block compares `Build.VERSION.SDK_INT` with a literal 23. A comment explains that number, but the code itself does not.

I plan to rename only Java identifiers: `autolock`, `uninstall` and `screenLock`, and to write the check against `Build.VERSION_CODES.M`, which equals 23, so the condition does not change. I am deliberately not touching resource IDs like `R.id.unistall` and `R.id.ld`, or the preference key strings like `"unistall"` and `"screenlock"`. Renaming the keys would orphan values already saved on users' devices. Renaming the view IDs would mean editing layouts and any other code that refers to them, which is outside a local cleanup. The typo stays in those strings. Only the variable gets the correct spelling.

The same kind of cleanup goes into the related files. The search loop variable `wp` becomes `app`. The adapter's constructor parameter `List`, which shadows the type name, becomes `apps`, and `packgage`/`en` become `packageName`/`locked`. The SharedPreference helper's "favorites" locals become locked-app names, and the `LOCKED_APP` key is left alone. In the wallpaper activity, `KITKATALMLM` becomes `PICK_IMAGE_REQUEST`, still with the value 232, and `checkAndRequestPermissions2` loses its suffix. Before I rename that method, I need to confirm that nothing else in the project calls it by its old name.

Since the listeners only ever use `isChecked` and the editor, renaming the outer variables cannot change their behaviour. A good test is that the build compiles, and that each settings switch still shows and saves its existing stored value under the same key. The fingerprint switch should still be hidden when no hardware is detected on API 23 and above.